In the language list, picking Russian actually uses English codes, and picking Croatian uses Czech codes. Translation and speech for those languages therefore come out in the wrong language. Both entries should carry their own language and locale codes so users get what they picked.

In LanguagesZa, each CountryModelZa holds a display name, a language code, a flag drawable and a locale tag. Two entries are wrong. "Russian" is built with "en" and "en-RU", so anything keyed on the code treats it as English. "Croatian" is built with "cs" and "cs-CZ", which are Czech. The fix is to give Russian "ru" and "ru-RU", and Croatian "hr" and "hr-HR". That matches how neighbours like "ro"/"ro-RO" and "sr"/"sr-RS" are written. I'm not adding any mapping layer, because the list is the single source of these values.

Croatian still points at R.drawable.cz. That needs a look, probably with a Croatian flag asset, if one exists. I also need to check whether any other code looks up entries by the old "en" or "cs" codes. Two things are worth checking there: whether a saved preference could hold a stale value, and whether a real Czech entry is expected elsewhere. A test should fetch the Russian and Croatian entries by name and assert their codes and locales. It should also assert that no two entries share a language code by mistake.